The Basic client authentication header encodes the client ID and secret with a local encoder. We want both values form-URL-encoded the same way the rest of the library encodes values, so that credentials with special characters produce the expected Authorization header.

Right now getRequestHeaders passes clientId and clientSecret through CredentialEncoder.encode. It joins them with a colon, Base64-encodes the bytes with flag 2, and puts the result in a single "Authorization" header. The concern is that this helper may not encode values the same way the library's shared UriUtil.formUrlEncodeValue does. If so, a secret containing spaces, colons, plus signs or non-ASCII characters could be encoded differently from what the token endpoint expects. I'm switching both calls to UriUtil.formUrlEncodeValue rather than patching CredentialEncoder, so there is one encoding rule in the project. That needs an import of net.openid.appauth.internal.UriUtil. The Base64 step and the header map stay as they are.

Afterwards I should check whether CredentialEncoder is still used anywhere before removing it. A test should compare the header against a hand-computed value for an ID and secret containing a space, a colon and a non-ASCII character.